The nearest metro stations screen is written against unclear short names: it extends `d.o_2` and calls `s`, `r().m`, `r().q`, `.b(...)` on review tasks and `.j(...)` on the radius selector. Other screens such as Route, DtcBusRoute and Tour are moving to the standard AndroidX and Play Core APIs, and this screen should match them. It should build on the ordinary AppCompat activity and the documented review and seek-bar calls. The behaviour stays as it is: the same title, the up arrow, the review prompt on back, and working location and stations buttons.

Today `NearestMetroStations` extends `d.o_2` and sets up its toolbar with `s(toolbar)`, `r().m(true)` and `r().q("Nearest Metro Stations")`. It attaches review callbacks with `Task.b(...)` and sets the seek-bar transformer with `.j(...)`. From the call shapes these are probably the support action bar setup, home-as-up, the title, `addOnCompleteListener` and a numeric transformer. Nobody can read or maintain the code in that form. It also ties the class to a base type that the other activities are dropping. Route, DtcBusRoute and Tour now extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnCompleteListener`, so this screen should follow the same pattern.

I considered keeping a thin helper that forwards the short names. I would rather call the framework directly. The intent is then obvious from the code, and all four screens look the same. The review flow keeps its structure. `ReviewManagerFactory.create` runs inside the existing try, the request gets `ReviewCompleteListener(this, 0)`, and the launch on back gets `ReviewCompleteListener(this, 1)`. A failed launch still calls `finish()`, and the catch blocks stay where they are. For the radius control I use `setNumericTransformer` with the same `RadiusSeekListener(this)`. That assumes the widget's type exposes that name, which I still need to confirm.

The location button is the part that needs care. It currently uses `ClickListener(this)`, while the stations button uses `ButtonClickListener(this)`. I want both buttons on one listener class, with a second argument that marks the location case. That means `ButtonClickListener` needs a two-argument constructor. It must branch on that flag so a tap on the location button still does the location action and not the stations action. I still need to check that class and whether anything else uses `ClickListener`. `getSupportActionBar()` can in principle return null. It only works here because `setSupportActionBar` runs first on the toolbar found by `R.id.activity_main_toolbar`.

A test should pin down several things. The action bar title should read "Nearest Metro Stations", with the up indicator shown. With a location fix, the hint and location button should be hidden, and without one the location button should be visible. Tapping the location button and the stations button should each trigger its own distinct action. On back, the review flow should launch only when review info exists, and the screen should close if the launch throws.